In the signup module, the use case names are misleading. The class that actually performs signup is called SignupUseCase4. The name SignupUseCase belongs to the body-type use case, even though the module's provider for it is already called provideBodyTypeUseCase. The signup use case should carry the plain signup name and the body-type one a body-type name, so that ViewModels and wiring read correctly.

Right now SignupFormViewModel keeps a SignupUseCase4 field and takes one in its constructor, next to a LoginRemoteUseCase. SignupViewModel does the same, paired with SignupOtpUseCase. The module's provideSignupUseCase builds a SignupUseCase4, and provideBodyTypeUseCase returns a SignupUseCase. Its doc comment even has to say "despite its name". I'll rename the body-type class to BodyTypeUseCase and give its old name, SignupUseCase, to what is now SignupUseCase4. This is a pure rename, so the behaviour of the form ViewModel and its constructor stays the same apart from the parameter type.

The ordering is the tricky part. The name SignupUseCase is reused, so every reference has to move in the same change, or body-type references will silently bind to the signup class. I need to update SignupViewModelFactory. Its single-argument and two-argument dispatch relies on instanceof chains over these types, and its field names (signupUseCase4 and signupUseCase) will then mismatch the types. I'll leave renaming those fields for later to keep this small. I also need to update SignupModule and the use-case classes themselves, and any remaining callers still need a look. A test should check that the factory routes a BodyTypeUseCase and a SignupUseCase to the right ViewModels.